Several test classes read a single pixel of the screen image M.I the same way: allocate a one-element int array, call getRGB for a 1×1 region, then mask off the alpha. SpielTest has its own red-check helper, and Kampf and OptionenKampfEndeTest repeat the same steps inline. Pixel reading should live in one shared place, so the tests stay short and consistent.

Right now SpielTest has a static rot(x, y) that reads one pixel and compares it to 0xff0000. Its schild() check copies the same getRGB-and-mask steps and compares to 0xffffff. Kampf reads board cells in a loop with a reused array, and OptionenKampfEndeTest asserts 0x0000fe on a raw pixel. The masking with 0xffffff is the part that is easy to get wrong, and it is written out in several places. Since all of these classes extend Spiel, I'll put a static helper there that returns the pixel colour at (x, y) without alpha. Each caller then compares the result to whatever colour it expects.

I'm not keeping rot() as a wrapper. It is used only once, for the frame around the second symbol, and writing farbe(...) == 0xff0000 there is just as clear. A helper per colour, on the other hand, would grow with every new colour a test checks. The coordinates and expected values stay exactly as they are, so behaviour shouldn't change. The existing tests around showauslastung, the Schild check, the board reading in Kampf and the save-progress bar should pass unchanged, and that is what confirms the refactor.